Across the app and its tests, every `findViewById` result is explicitly cast to its view type, such as `GridView`, `TextView`, `ImageView` or `SquareImageView`. These casts are noisy and redundant. Drop them everywhere so the code is easier to read, without changing any behaviour.

Now that `findViewById` is generic and infers its return type from the target, the explicit casts are dead weight. They appear in `Start`, `Second_List_Video_Activity`, their adapters, `StartTest`, `Launch` and this `Second_List_Video_ActivityTest`. I remove them throughout, not just in the test, so the style stays consistent. The only alternative the code suggests is keeping the casts, and that buys nothing. Every assignment already has a typed variable to infer from. `Launch` passes the result directly to `print`, and since that call took a `ViewGroup` cast before, it probably declares a `ViewGroup` parameter, which lets inference work there too.

One thing still needs a look before I drop every cast. The project's compile SDK has to be at least the level where `findViewById` became generic, or these lines won't compile. One cast should stay because it is on another call, not `findViewById`: the `BitmapDrawable` cast on `getDrawable()` in `StartTest`; the `setup().get()` results carry no cast. No new test is needed. This test's existing assertions should still pass unchanged: two rows, `sea.3gp` before `beach.mp4`, with their sizes. That confirms the refactor kept behaviour intact.